CommentView.removeComment takes two parameters named i and i1, so callers can't tell which one is the item being removed and which is its parent comment. This makes it easy to swap them. The parameters should have self-explanatory names and a matching doc comment, with behaviour unchanged.

The method checks whether i1 equals -1. If it does, it removes the top-level entry at index i from commentAdapter's data and calls notifyDataSetChanged. If it doesn't, it casts data[i1] to CommentRsp.RecordsBean, removes reply i from its replyList, and calls notifyItemChanged(i1). So i is always the index of the thing being deleted, and i1 is the parent comment's index, with -1 meaning there is no parent. The names carry none of that meaning, and the KDoc has to restate it in terms of i and i1.

I'm renaming them to position and parentPosition and rewriting the doc comment to use those names. The parameter order and the -1 sentinel stay the same, so positional call sites keep working without edits. A named-argument call using i or i1 would break, though, so I still need to check callers for that. The logic is unchanged, so a test only has to confirm that both branches behave as before: with -1 a top-level item is removed, and otherwise the reply is removed from the right parent.